MeaningLab casts every meaning entry to JSONObject even though the entries already come out as JSON objects. The cast adds noise, warrants a redundant-cast warning and drags in an extra import. The quiz questions it renders should stay exactly as they are.

Today MeaningLab iterates c.meaning with forEach and immediately does `it as JSONObject` before reading "prompt", "options", "answer" and "explanation" through text, objects and array. The entries are probably already typed as JSONObject on StudioContent, so the cast does nothing at runtime and only adds a redundant-cast warning. The org.json.JSONObject import exists only for that cast, and I still need to confirm nothing else in this file uses it. The cleanup is to name the lambda parameter obj directly and drop the import. The body keeps the same name, so the Question call stays the same.

If meaning turned out to hold something looser than JSONObject, removing the cast would stop compilation rather than fail quietly, so a clean build settles it. I am not touching the behaviour described in the existing comment, the -1 index or parsing options three times, because that is separate work. A test should pin down that each meaning entry still yields the same prompt, option names, answer index, explanation and hex list as before.